Trimming the search history goes wrong. The oldest entries are meant to be dropped, but one fewer entry goes than intended, and the leading "\n1" separator is lost. The stored history then no longer starts with a separator, so its first remaining entry can be misread or merged.

History is apparently stored with "\n1" before each entry, so `history.split("\n1")` yields an empty first piece. `trimHistory` loops i from 0 while i is less than split.length - 20. It appends each piece plus "\n1" and then replaces that text with an empty string. Because split[0] is empty, the first pass only adds the leading separator. For 23 pieces it therefore removes two real entries, not three. It also strips the leading "\n1", so the result starts directly with an entry's text. Later splits and appends then see a malformed string.

I seed the removal text with "\n1" and loop i from 1 through split.length - 20, so the empty piece is skipped and the intended number of entries goes. I replace the match with "\n1" so the leading separator survives. I keep `Pattern.quote` so keywords still match literally. A test should take a 23-piece history and check that exactly the first three entries are gone, that the result still begins with "\n1", and that keywords with regex characters trim correctly.